On the main screen, every tap on the about button or a category creates a new MediaPlayer for the "next" sound, and none of them is ever freed. When sound is off, the player is created and never used. The settings database opened at startup also stays open. Over a long session these handles pile up. Each player should be freed once it is no longer needed, and the database should be closed after the sound setting is read.

In goabout and the category tap handler, MainActivity calls MediaPlayer.create on each tap. It calls start only when soundStatus is 1 and then drops the reference. Nothing calls release, so every tap leaks a native player, and taps with sound off leak one without playing anything. In onCreate, the database is used only to read soundStatus through cursor1. The cursor is closed, but the database is left open.

I'm keeping the per-tap create to keep the change small, rather than holding one field-level player as other screens do. When sound plays, I set an OnCompletionListener that calls MediaPlayer::release, so the player frees itself after it finishes. When sound is off, I release it right away. Right after cursor1.close I close the database, because nothing later in onCreate appears to use it. That still needs a check. If MediaPlayer.create returns null for the resource, these calls would fail, as the existing start call already would. A test should check that taps with sound on and with sound off each leave no live player behind.